The search screen never shows its first page of results. After a search or a pull-to-refresh, the spinner and refresh indicator keep going, and the list and empty view stay as they were. What's wanted: when the first page of a search comes back, the results replace the old ones and the loading indicators stop. An empty-state message should appear if nothing matched. Paging should continue only when a full page came back.

ProbeTask picks its main-thread step by kind. It handles register (5/6/7), password reset (8/9) and VIP activation (14/15), but it has no case for the first page of a search. The search result therefore falls through to default and nothing updates. I'll add case 11. It casts target to SearchActivity and value to a List, treating null as an empty list. It clears the loading flag, hides loadingBar and stops swipeRefresh before anything else, so a finishing activity never leaves a stuck spinner. Then it returns if isFinishing(). Otherwise it sets pageIndex to 1, sets canLoadMore when the list has at least 30 entries (the page size), passes the list to the adapter and shows emptyView only for an empty list. Replacing the items is right here because this is always page one. Appending later pages is probably a separate step. The class comment should list kind 11.

The failure path belongs to ErrorTask's default branch, which is being written to do the same loading reset and toast the error. A test should run a search and check that the indicators are gone, that the items match the results, that the empty view appears for no results, and that canLoadMore is set for exactly 30 results but not for 29.